The default exceptions for the sync server, app and Paygate API responses hard-code bare numeric error codes such as 8003001. Those codes should come from one named, shared definition for each API family, so they are readable, can be found easily and stay consistent wherever they are used.

Today SyncServerApiResponse.apiDefaultExceptionBuilder builds a SyncServerApiException with the message and the literal 8003001. AppApiResponse does the same with 8001001, and PaygateApiResponse with 8002001. Nothing in the source says what these numbers mean. Anyone handling the error elsewhere has to copy the same literal, and the copies can drift apart. The fix is a codes holder per exception family, with an APP_UNKNOWN_EXCEPTION entry in each, which the builders reference instead of the literals. I prefer a holder per family over one shared constant because each family uses its own numeric range (8001, 8002, 8003) and will probably gain more codes.

The values must stay exactly the same, since clients may already match on them. A test should build the default exception for each response type and check that it carries the same code as before. Other places that still use these literals probably need a look too.